The shared lambda dispatcher no longer lines up with the code it calls, so it fails to build or fails at run time. It breaks in three places: the horizontal pager row's item content, showing a rewarded ad, and saving a finished download to the media store. Each should work again against the current pager, ad manager and download manager.

In MultiLambda, case 7 builds a PagerItemContent from its captured values, but it casts them as DownloadQueue, CoroutineScope and Callback. Those are not what PagerItemContent takes, and probably not what the LazyRow call site captures. The constructor wants the pager state holder (pager.DefaultPagerStateHolder), a coroutines.LaunchScope and a lambdas.Lambda1, so I cast to those. captured1 stays a List and keeps feeding both the constructor and the item count passed to addItems. Case 10 reads RewardedAdManager.cache, but the ad map on that class is loadedAds. I point it there and keep the showAd call as it is.

In the download branch, DownloadManager.splitExternalPath no longer returns a StringPair directly, so I convert its result with StringPair.of. I still need to check that StringPair.of passes a null result through as null. The existing paths != null check depends on that, because null means the destination is outside external storage and nothing is written to the media store. Keeping that check matters more than any tidier option. A test should pin three things: a pager row renders with its captured arguments; an ad can be shown by its key; a file outside external storage skips the media-store insert, and a file under it gets the right mime type and relative path.